After the app restarts, a session started today should still be open and keep its original start time. Only a session left over from an earlier day should be closed and cleared. That way a restart does not throw away a session the user is still in.

This test already covers the stale case. After a restart, a session from before today ends up with `sessionStart` null, and the "session_start" key is gone from the "zubko_data" preferences. Nothing yet checks the opposite case. Without that, logic that simply drops every stored session on load would pass. Whatever restores the session in `ZubkoRepository` probably needs to compare the stored "session_date" with today, and I still need to look at that code.

To cover today's case, I write "session_start" (a timestamp five minutes ago) and "session_date" (today's `LocalDate`) straight into preferences. I use `commit()` so the write is synchronous. Then I clear the private `instance` field by reflection. That makes `ZubkoRepository.get(app)` reload from storage as a real restart would. The test should assert that `sessionStart.value` equals the stored start exactly, not just that it is non-null. Keeping the stored date equal to `LocalDate.now()` stops the case from depending on the time of day.